SearchStreamActivityPeer still uses a proto-reading helper, MessageSerializer.readMessage, when it pulls the search stream arguments out of the activity's intent extras. Other places in the code base have moved to different helpers and types. This class should read the arguments the same way they do, so it keeps compiling and behaving the same as that shared code changes.

Right now the setup code gets the activity's intent extras and reads the SearchStreamArguments proto from the "search_stream_arguments" key with MessageSerializer.readMessage. It passes SearchStreamArguments.DEFAULT_INSTANCE and the injected extensionRegistry, then adds a SearchStreamFragment2 built from those arguments at android.R.id.content. Across the project, call sites are being moved to shared helpers; for example, the color conversion now goes through StatsProtoUtil.toColorInt. So I will switch this read to IntentUtils.getProto with the same extras, key, default instance and registry. I keep the cast to SearchStreamArguments, since the helper probably returns a general message type. I should confirm its signature before relying on that.

In getPeer, the result of findFragmentById gets an explicit (Fragment) cast. The null check afterwards stays as it is. A test should start the activity with arguments stored under "search_stream_arguments" and confirm the fragment gets the same arguments. It should also check that getPeer returns null when no fragment is attached.